Player and home-page settings are not part of the project configuration today. The play grid's default window count, the most channels played at once, whether off-screen windows keep playing and for how long, and whether screenshots are saved through the project's path provider all come from separate play-config providers. The home-tab switches have no shared place either. Each project should be able to answer all of these through its one project config. Projects that say nothing should get sensible defaults, so that no existing project has to change in order to keep building.

The project config interface already mixes two kinds of member. Some have defaults, such as isSupportUpgrade (true) and hasFeatureTag (true). Others must be supplied, such as topBottomOffset and isSupportBackup. Meanwhile the player reads its own values from elsewhere. PlayModelImpl asks AppManager2.getPlayConfigProvider() for getLayoutWindowCount and getChannelLimit. DMSSPlayManager asks AppManager2.getPlayConfig() whether play-when-invisible is on and for its timeout. I want these values to live with the rest of the project-level choices, and I want the callers to reach them through RouterServices.getProjectConfig().

Every new member gets a default. Abstract members would force every project's implementation to change just to compile. The player values take the defaults the comments describe: four windows for the four-window split and sixteen channels for the sixteen-window split. Play-when-invisible is off with a timeout of 0, and screenshots go through the path provider. The home-tab switches all default to false, so a feature appears only where a project turns it on. The homepage background and the compact card style become read-only properties with getters. Java callers then still read them as isX().

There is one edge case. A project that currently turns on play-when-invisible, or changes the window count, through the old play config probably has to override the new members as well. Otherwise it silently falls back to the defaults. I still need to check those implementations. A test should pin down three things. An implementation that overrides only the required members returns the documented defaults. PlayModelImpl passes through whatever the project config returns. DMSSPlayManager sets the 15-item view cache and the timeout only when the project config enables play-when-invisible.